When an admin runs the npc bind or unbind subcommand with no NPC id, they get the wrong error. It looks like a quest-lookup failure, not the NPC usage hint. A missing NPC id should report the admin.usage-npc usage message, so admins learn the right syntax.

In both the "bind" and "unbind" branches, the handler reads npcId with ctx.str(2) and then calls quest(ctx, 3) before checking whether npcId is null. quest(ctx, 3) probably throws its own failure when argument 3 is absent or names an unknown quest, though I should confirm that in the helper. If so, a command typed with no further arguments never reaches the admin.usage-npc check, and the admin sees a quest error that doesn't explain what they left out. The fix is to move the quest lookup below the null check in both branches, so argument errors come out in positional order.

I'm keeping the existing helpers and messages rather than writing a combined validation. The same ordering issue might exist in other subcommands, so those are worth a look. A test should run bind and unbind with no arguments and expect admin.usage-npc. It should also check that an NPC id paired with a bad quest still produces the quest error.